In AddAnotherDialog, the code that downloads a response body to a local file never closes the output file or the response. Each download leaks a file handle and the underlying connection. Both should be released every time, including when the write fails partway.

Today, when `response` is non-null, I wrap a new `FileOutputStream(filePath)` in an Okio `BufferedSink`, call `writeAll(response.source())`, then `flush()`, and stop there. Neither the sink nor the response is ever closed. If `writeAll` throws, the stream is simply dropped. Repeated downloads can therefore exhaust descriptors or keep pooled connections busy. The null-body path, where the write is skipped but the path is still emitted, stays as it is.

I'm using nested try/finally: the inner block closes the sink, the outer one closes the response. That way the response is released even if opening the `FileOutputStream` fails, and the sink is closed even if the write throws. Close order is file first, then connection. Exceptions still propagate as before, so the existing error handling applies. A test should check that the response and the file stream are both closed after a successful write and after a failing one.